The logging calls in LibraryDownloadTask go through the unclear `p30.a_2.a` object and its one-letter methods (`n`, `a`), so nobody can tell what is being tagged or at which level. Logging should use the project's readable logger API, consistent with the other download and library classes.

Right now `onStart` and `onStop` in LibraryDownloadTask each fetch `p30.a_2.a` as a `p30.a_2.a_3`. They call `n` with the tag "getMyLibraryDownloadingViaWorker", then `a` with "startDownloadingProcess" or "stopDownloadingProcess". Elsewhere in the project the same pattern maps cleanly. `n` sets the tag. `a` is a debug message, `c` and `d` are errors, and `k` is a warning. Those call sites are moving to `logging.Logger.DEFAULT`, a `logging.Logger.Tree` with `tag`, `d`, `e` and `w`.

So here I change the declared type to `logging.Logger.Tree` and take the instance from `Logger.DEFAULT`. I replace `n` with `tag` and `a` with `d`. The tag strings, messages and debug level all stay the same, and so does the rest of each method. I keep one local logger per method to match the sibling classes, rather than switching to a static helper. I still need to check that no other code in this file refers to `p30.a_2`. A test should confirm that start and stop each log their message at debug level under the "getMyLibraryDownloadingViaWorker" tag.